A user whose family subscription has been cancelled still lands on the normal home after the splash screen: the parent home for a parent, the main home otherwise. The cancelled-subscription screen already exists, but nothing opens it, so cancelled users never see it and are never asked to reactivate. After the splash, a user with a cancelled subscription should be sent to that screen instead of the home.

Right now `homeIntent` in the splash companion picks the destination in order. It sends a user whose onboarding isn't done to the onboarding. It sends a parent to `MainParentActivity` and everyone else to `MainActivity`. It never looks at the subscription. The cancelled-subscription screen is reached from nowhere, which is why it never shows. I'll add a branch that checks `me?.subscription?.status` against `Subscription.SubscriptionStatus.CANCELLED` and returns a plain intent for `SubscriptionCancelledActivity`. It goes after the onboarding check and before the parent check. Unfinished onboarding still wins, and both parents and teens with a cancelled subscription are blocked. Because the call is null-safe, a null `me` or a missing subscription falls through to the usual homes. I'll also update the KDoc to say this screen is only opened from here.

The test should build a parent with onboarding done and a cancelled subscription. It should assert that `homeIntent` targets `SubscriptionCancelledActivity`, then launch the activity with that intent and check that the screen renders. A signed-in "cancelled" start path in the screenshot program would show it behind the passcode screen.